Entity screens and other callers ask pending-task entities for their state text and changed flag under names the base class does not offer, such as an info text and a changed check. The base class should answer to those names, without altering its state handling, so these callers compile and work again.

Today the abstract PendingTask exposes describeState() for the text of an entity's state, and updateState(revision, stamp) plus state and getStamp() for its change tracking. The entity screens and other callers expect names like getInfoText, getEntityInfo and getEntityInfoText for the text, and isChanged, setChangedFlag and saveChanged for the flag. The subclasses UserGroup, CustomerGroup, UserPermission and TimeRecordTask are getting the same kind of alias layer at the same time. I prefer thin final delegates in the base class over renaming describeState or updateState, because other code probably still calls those names.

The revision maps to the row's IsChangedLocally flag and the stamp to its ChangedDateTimeUTC, so isChanged is true whenever revision is not zero. setChangedFlag keeps the existing stamp by passing getStamp(), while saveChanged takes an explicit time.DateTime. These methods are final, so I still need to check that no subclass already declares a method with any of these signatures. A test should check that setChangedFlag changes only the flag and keeps the stamp, that saveChanged sets both, and that the three info getters return the same text as describeState.